The MyPage screen's inner two-view fragment is a Hilt entry point and expects its view-model factory to be injected when it is attached. The fragment component does not know about it yet, so it cannot inject that fragment. The `viewModelFactory` field then stays unset, and the member page cannot build its view model. The fragment component needs to accept this fragment and fill in that factory. The factory should come from the same source Hilt's view-model map uses, so the page loads its views from the router's link.

Right now `PartComponent` implements a long list of per-fragment injector interfaces, one per Hilt fragment, with methods like `injectHealthConnectFragment`. Several of those methods are empty because those screens take everything from their view models. The new two-view fragment's Hilt base casts `generatedComponent()` to `YLMypageFragment_YLMypageTwoViewFragment_GeneratedInjector` in `inject()` on attach. `PartComponent` does not implement that interface, so the cast fails when the fragment attaches. Even if it passed, nothing would set the `@Inject lateinit var viewModelFactory`.

The plan has three parts. `PartComponent` adds that interface to its implements list and imports the fragment, injector and members-injector types. Then `injectYLMypageFragment_YLMypageTwoViewFragment` is overridden to call the members injector's static `injectViewModelFactory` with a `ViewModelFactory30`. That factory wraps a `ViewModelSwitchingProvider` built for id 30. I could give the fragment its own provider chain, but I want it to reuse id 30, the same assisted factory that Hilt's view-model map hands the creation callback. That keeps a single path for creating `MyPageTwoViewModel`. `ViewModelFactory30.create` reads only `appComponent.provider191` for the use case and takes the url from the caller. So I pass the app and retained components and null for the view-model component. A brief comment above the method will record that, since the null looks odd otherwise.

Other parts have to agree with this. The members injector has to expose a static `injectViewModelFactory`, which still needs a look. The switching provider must accept a null view-model component for id 30. A test should attach the two-view fragment inside MyPage and check that `viewModelFactory` is set. It should also check that the view model it creates carries the url argument.